Screens pass data to each other through Intent extras whose keys are string literals ("load_condition", "grid_title", "from_activity", "product_id"). They also set analytics page tags with inline Chinese strings such as "A搜索页面". These literals are repeated across many activities. A typo in any one copy would silently break navigation or mislabel a page, with no warning at build time. Every sender and receiver should refer to one shared definition of each extra key and each page tag. The key values and the runtime behaviour should stay the same.

Right now the search screen builds three kinds of result Intents: product grid, staff list and store list. For each it serialises a LoadCondition with Gson and puts it under the literal "load_condition". It puts the search term under "grid_title". The product search also puts the class name under "from_activity". The page tag is the inline string "A搜索页面". ShopDetailActivity, StaffDetailActivity and SelectTimeActivity repeat the same literals when they read and forward these extras. Nothing ties a sender's key to its receiver's key, so they match only because they happen to be typed the same.

I want each key to be a constant that lives with its owner. The load condition key fits best on LoadCondition as LOAD_CONDITION, because every screen reads it. The title and origin keys belong to the receiving screens: GRID_TITLE and FROM_ACTIVITY on ProductGridActivity, GRID_TITLE on StaffListActivity and StoreListActivity, PRODUCT_ID on ProductDetailActivity. Putting the keys on the receivers makes it clear who consumes them. I could use one global keys class instead, but the receiver is the natural owner of its extras, so I'll go with that. Page tags are different: they are analytics labels that no single screen consumes. I'll gather them in one TagManager helper, for example SEEK_ACTIVITY, SHOP_DETAIL_ACTIVITY, STAFF_DETAIL_ACTIVITY and SELECT_TIME_ACTIVITY.

The constant values must equal the old literals exactly: "load_condition", "grid_title", "from_activity", "product_id", and each tag's current Chinese text. If any value drifts, analytics history splits and screens no longer find each other's extras. Each receiving activity also needs its getStringExtra calls switched to the same constant, or the two sides could diverge later. The "shopId" extra in StaffDetailActivity is outside this set, so I'll leave it for now.

A test should start each search path and check that the target Intent carries LoadCondition JSON under "load_condition" and the term under "grid_title". Only the product search should carry "from_activity". It should also assert that the constant values equal the old strings.